In the permission-assignment screen, the private method that builds the screen on each resume is called `finish2`. The name suggests it closes the activity, which misleads readers. It should be renamed so that its name says it sets up the screen, with no change in behaviour.

`onResume2` builds a fresh `CloudConfigPresenter` and then calls `finish2`. That method creates the title bar through `TitleBar.create` and looks up the list view by `android.R.id.list`. Nothing in it finishes the activity. A name this close to `finish()` invites the wrong reading, so I'm renaming it to `setUpScreen`, which describes what it does. Leaving the name and adding a comment would be weaker, because the call site would still read like a close. The same clean-up is going on elsewhere: `addHeaderView2` becomes `addHandledListHeader` and `showError2` becomes `showErrorState`.

The method is private, so the only references to update should be inside this class. That means the call in `onResume2` and the comment above it, which names the method. `onResume2` itself keeps its name here, probably because something outside the class defines it. I still want to search the class for any other `finish2` caller. Behaviour stays exactly the same, so no new test is needed. A compile and a quick resume of the screen, checking that the title bar and list still appear, should be enough.